The About screen code uses names that say the wrong thing. The method that fills in the version label is called updateBuildTime, and it keeps the formatted text in a variable named lastMod, yet it shows a fixed version string plus the copyright, not a build time or modification date. In the mail helper, the Gmail package and the list of compose activities go by vague names. Rename these so they match what they hold. Nothing the user sees should change.

The About fragment's setup calls updateBuildTime(view). That method formats a hard-coded "1.0" into R.string.version and writes it, followed by a newline and the copyright string, into textView_version. The names updateBuildTime and lastMod suggest the code reads a build timestamp, but it doesn't, and its own doc comment says the version is fixed in code. I'll rename the method to updateVersion and the local to versionText, and update the call site to match. In sendMail, "service" really holds the Gmail package name and "product" holds the compose activity class names. I'll rename them to gmailPackage and composeClasses and call the loop variable composeClass. The fragments for the O-ring, back-up ring and X-ring get the same kind of cleanup, where several labels are misnamed as groove or edit-text views.

This is purely a renaming. Each lookup, format call, intent extra and hasMatchedEmailIntents call stays as it is. The loop still doesn't break on the first match, so if both compose classes resolve, the last one wins, exactly as now. updateBuildTime is package-private, so something else in the package might call it. I still need to search for other callers before removing the old name. A test only needs to confirm that textView_version still shows the formatted version and copyright, and that the send intent still targets the same Gmail compose class.